When a file fails during WebDAV sync, for example when FileSync.json lists a file the server no longer has, the sync reports failure and then reports completion straight after. The settings screen then stops showing that the sync failed. A failed file pull should leave the sync ending as failed, the same way a refused login does, so the user can see it did not work.

In WebDavUtils, when the file-sync step returns SyncFail, the code invokes the callback with that failure, then invokes it again with SyncComplete, then returns before any database step. The comment states this on purpose. The trailing SyncComplete is the problem. Whatever the settings screen does with states, a completion right after the failure probably overwrites the failed tip, so a broken pull looks like success. I'll drop that second invoke and keep the early return. Database steps stay skipped, and the last state the caller sees is SyncFail. The branch for a non-SyncComplete, non-fail state still sends SyncComplete, so normal runs keep ending as before. The comment needs updating too. I need to check whether other callers of the callback wait for SyncComplete to finish up, since a failure no longer sends it; the login failure path probably already ends on SyncFail.

For the test, I'll extend the refused-login case in WebDavUtilsTest. After the 401 check, it switches to the right password and writes a reader/FileSync.json on the test server that lists md/gone.md with a CREATE operation but no matching file. Then it syncs again, expecting sync_fail. It idles the main looper so any late callback would have run, and asserts the sync_tip text still starts with the sync_fail string.